When a refresh of the fund hold group list comes back empty or null, the fragment shows the no-data view, but it also throws away the group data it had loaded before. Previously loaded group data should stay in place after an empty response, so that later code relying on it still sees the last valid state.

In the response callback, the field groupBean is assigned from retDto.getData() before any validation. If the bean is null, its list is null, or the list is empty, the callback shows the no-data view and returns early, skipping the adapter update. By then the field already holds the null or empty result, so the fragment's stored state and what the adapter last received can disagree. Anything else that reads groupBean later would see that bad value. Which other code reads it still needs a look.

I'll read the response into a local FundGroupBean, run the same null and empty checks on that local, and assign groupBean only after the early return, right before adapter.setGroupBean. I don't want to add null guards at every reader of the field, because keeping invalid data out of it in the first place is simpler. A test should check that an empty list, a null list, and a null bean each leave the earlier groupBean unchanged, and that a valid response still replaces it.